The mall "selected" fragment does not build. It calls its banner, the pull-to-refresh grid, the RecyclerViews and its own adapters through short, meaningless method and type names: a(), b(), c(), j(), c_2, a_2 and b_2.a. These do not match the public APIs of those libraries. As a result, the home banner, the goods grid header, refresh completion, span lookup and item clicks cannot compile or be followed. The fragment should use each library's real, descriptive API, keep its current behaviour, and stay in step with the other detail screens that show a banner.

Right now the fragment configures everything through one-letter calls. The banner gets b(1), two different a(...) overloads and a transformer referenced as com.youth.banner.b_2.a. Its click listener is typed as com.youth.banner.a.a_2 with an a(int) callback, and autoplay is driven by b() and c(). The grid header is attached with goodsGridView.a(activity, new PullToRefreshGridView.c_2(){ a() }). Refresh is finished with j(). The refresh listener overrides a and b. The RecyclerViews and GridLayoutManager use a(...), e() and c_2 in the same way. None of these names say what they do, and they don't line up with the methods the banner, pull-to-refresh and RecyclerView classes actually expose. So the code can't compile, and a reader can't tell which overload means what.

The fix is to map each call to the name that matches its role, using the argument types and context to decide. On the banner, b(1) is the banner style. The a(loader) call is setImageLoader. The transformer argument is setBannerAnimation(Transformer.Default), which needs the Transformer import. The a(6) call is setIndicatorGravity. The a(images) then a() pair becomes setImages then start. b() and c() in onStart and onStop become startAutoPlay and stopAutoPlay. The click listener becomes OnBannerClickListener with OnBannerClick(int). The same banner setup appears in the goods, Pdd and Taobao detail screens, so I'll translate them identically and keep all four consistent.

For RecyclerView, the decoration is addItemDecoration and the scroll listener is addOnScrollListener. The anonymous manager's e() returning false is canScrollVertically, which keeps the activity grid from scrolling inside the list. The span lookup becomes setSpanSizeLookup with getSpanSize, still giving position 0 two spans. For the pull-to-refresh grid, the header call becomes addHeaderView with a header-view provider whose getHeaderView returns headView. The two callbacks become onPullDownToRefresh and onPullUpToRefresh, and j() becomes onRefreshComplete. I'm renaming, not redesigning. Swapping the banner or refresh library for something else would widen the change far beyond what's broken.

The adapters need a look too. MallMenuAdapter and MallAdvAdapter probably expose setOnItemClickListener, setMenuList and setAdvList rather than the names the fragment uses now. The listener interfaces, OnMenuClickListener and OnAdvClickListener, keep their names. goodsAdapter.getList() appears to return an untyped list, so the item lookup needs an explicit cast to GoodsBean.GoodsInfo.

On edge cases, the item click still reads position - 2. That only holds if the grid header takes one whole two-column row, so adapter data starts at index 2. The banner click logic, including its position - 1 indexing, is untouched by the renames. Any other code using the old pull-to-refresh or banner names will fail to build the same way and needs the same treatment.

A test should pin down the pull-to-refresh behaviour these renames rely on. A short pull must not refresh and a long pull must. A second pull while refreshing must not fire again. onRefreshComplete must clear the refreshing state, and disabled mode must never refresh. For the grid, a header added through the provider should fill a whole row. With three items, the count should be five, position 1 should be empty, position 2 should hold the first item, and the header position should not be clickable. That last check is what keeps position - 2 correct.